The search results screen misbehaves in two ways. A new search can open on whatever page an earlier search was left on, when it should start on the first page. On short screens the row count works out to zero, which breaks the item-height and page-size arithmetic. Short displays should still show at least one row.

Right now, starting a search resets the title and the documents list, but pagenumber keeps its old value. So a second query probably asks for, or shows, a later page of the new results. I'll set pagenumber to 0 next to the documents reset, before subscribing to "SEARCH". That way the first request for the new query starts on page zero. I should still check whether other code, such as the next and previous page handlers, assumes page zero is the first page.

In setDisplayParams, noRows is the usable height (display height minus 100 dp of header and the status bar) divided by 200. When fewer than 200 px remain, that gives 0, and then item_height divides by zero. Clamping noRows to at least 1 is the smallest fix. item_height then becomes the whole remaining height, which could even be negative on a tiny display. I'll update the comment so it only warns about width. Tests should check that a short height gives noRows of 1 and that a second search requests page 0.